The positioning code for the anchored dialog compares and assigns the notch edge, the notch orientation and the notch offset using bare numbers such as 1, 2, 3, 4, 0 and -1. Its comments also talk about "edge 3" or "edge 4". Nothing in the code says which number means which side, so a reader has to cross-reference the border class to understand the placement and flip logic. Please make this code and its comments use the border's named values throughout, without changing where any dialog ends up.

Today the dialog keeps `notchEdge` as a plain int that starts at 1, and `notchOrientation` starts at 0. For system dialogs `setNotchOffset(-1)` is called. `calculateXPosition`, `calculateYPosition` and `calculateNotchOffset` all switch on `notchEdge` with literal cases 1 through 4, and the flip branches assign literals such as `notchEdge = 4` or `notchEdge = 2`. The logic itself is consistent. Edge 1 places the dialog below the anchor and edge 2 above it. Edge 3 places it to the right and edge 4 to the left. Edges 1 and 2 centre the dialog horizontally, and edges 3 and 4 centre it vertically. None of this is visible from the numbers, and the explanatory comments repeat the numbers instead of naming the sides.

These values are interpreted by `NotchBorder`, which probably already exposes named constants for the edges (top, bottom, left, right), for the orientation, and for the special right-hand offset. I need to confirm those names exist and that their values are exactly what the literals are now: top 1, bottom 2, left 3, right 4, orientation-in 0, and offset-right -1. Any mismatch would silently move dialogs or flip them to the wrong side, so this check is the one real risk in the work. The constants are used as `case` labels, so they also have to be compile-time constants, meaning `static final int` fields with constant initialisers. Otherwise the switches will not compile.

I considered two other approaches. One is a small enum for the edge. The other is private constants declared in this class. An enum would change the type of the protected `notchEdge` field and of whatever `NotchBorder` accepts, which affects subclasses and the border API. That is much more than a readability fix. Local constants would duplicate the border's definitions and could drift from them. Referring to `NotchBorder`'s own constants keeps one source of truth, and the values this class produces are the ones the border reads.

The rewrite has to cover every site, or it ends up half-named. That means both field initialisers, the system-dialog branch, and every `case` label in the three methods, both in the invoker branch and in the notch-position branch. It also means every flip assignment in both directions. The comments need the same treatment. The note before the two position calls explains that the Y pass only flips between top and bottom and the X pass only between left and right. The method-level comments and the one in `calculateNotchOffset` describe which edges measure from the left edge and which from the top. All of these should use the names so that comments and code read alike.

Behaviour must stay exactly as it is. The comparisons against `APP_INSET`, `screenWidth`, `screenHeight` and 0 stay untouched, and so do the `notchGap` arithmetic, the fall-through pairs and the default of 0 for an unknown edge. Only the spelling of the values changes. One edge case to keep in mind is a subclass or caller that sets `notchEdge` to a value outside 1 to 4. It should still hit no case and keep the start position, as it does now.

A test should check that the constants line up with the old literals, so that placement is unchanged. With an invoker near the bottom of the screen and the edge set to top, the dialog should flip to bottom only when it clears y 0. An invoker near the right edge with the edge set to left should flip to right only when it clears `APP_INSET`. The reverse flips should work the same way. Notch offsets for each edge pair should match the existing arithmetic. A system dialog should still end up with the right-hand notch offset.